Several Robolectric test classes each carry their own copy of the same loop, which turns a ListView's adapter rows into strings. They also repeat other small view helpers. Rendering list rows should live in one shared place, so each test only says how a single row becomes text and the loop stays consistent everywhere.

In OfferedCoursesActivityTest, rows(ListView) builds an ArrayList. It walks from 0 up to the adapter's count, calls getView(i, null, list) for each position and collects texts(view). NotificationHistoryAndSettingsTest and MessagesRewardsVotingTest have the same loop with a different per-row extractor. ExamScheduleTest and StudentScheduleTest have an Activity-based variant that joins visible texts with " | " and also guards against a null adapter. Copying this keeps drifting between classes. I want AppTestSupport to own the iteration and take the per-row mapping as a function, so each class passes only its extractor. Here that is the method reference OfferedCoursesActivityTest::texts. Keeping the local rows(ListView) wrapper means call sites inside this class stay untouched.

Besides the new import of AppTestSupport, the ArrayList import in this class may no longer be needed, depending on whether texts still uses it, so I should check. AppTestSupport needs the generic rows overload, alongside the other helpers those classes are now importing. The existing assertions on row contents should keep passing unchanged, which shows the shared loop matches what the local one did.